The vehicle-link callbacks in the core library use single-letter names. The interfaces are b_2, g and a_2, and their methods are a, b, c and d, told apart only by their parameter lists. Anyone implementing them, such as the home and flight-check screens or the command tests, has to guess which a() means "write finished" and which means "timed out", or which of c and d is the mission index. Please give these interfaces and their callbacks descriptive names that say what each event is. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

HomeActivity implements three callback interfaces. b_2 reports the waypoint transfer: a(event) fires when the mission ack arrives, a(event, int, int) on progress and on WP_TIMED_OUT, and b(event) at the start. g carries the vehicle's replies: a(byte, int, int) for the RTL location and a(float, float, float, float, short) for the last two mission items read back and the count. a_2 supplies c(int) for the previous mission index and d(int), which the activity uses to show transfer progress in the loading text. The names say nothing, and the overloads make a(...) especially easy to misread. In WaypointManager, the timeout path and a failed ack both call the three-argument a, while a good ack calls the one-argument a. One wrong argument list would silently pick a different handler.

I want each interface and each method to carry its meaning. b_2 becomes OnWaypointManagerListener, with onBeginWaypointEvent, onWaypointEvent and onEndWaypointEvent. g becomes VehicleReplyListener, with onLocationReceived and onMissionReceived. a_2 becomes MissionIndexListener, with onMissionIndex and onTransferIndex. They move out of the package c into a listeners package, except VehicleReplyListener, which stays in org.britevel.core.drone. This is purely a rename, and no method bodies change.

I am deliberately leaving the registration methods on WaypointManager as the overloaded a(listener). Renaming them would spread the change into every caller for little gain, and the call sites already read clearly once the argument's type is named. HomeActivity implements both listener types, so drone.p.a(this) would be ambiguous. The casts stay, just with the new type names. I am also leaving org.britevel.core.a.a_2, which HomeActivity constructs as droneApi. It is a different class in a different package, and it must not be confused with the a_2 from package c.

Now that the handlers are no longer overloads, nothing can bind to the wrong method by argument shape. Every implementation in the two activities carries @Override, so a missed rename in an implementer fails to compile instead of silently becoming a dead method. HomeActivity also calls c((int) value) itself from the MIS_PREV_INDEX parameter reply when pointState is PRE_INDEX. That becomes onMissionIndex. The comments near tvTranferOK and above the parameter-reply handler refer to c(int), and they need to follow the rename or they will point at nothing.

Outside this file, FlightCheckActivity implements the same three interfaces and needs the same renames. WaypointManager's fields, setters and every dispatch point (timeout, ack, RTL location, the mission read-back, begin and progress) must call the new names. DroneCommandsTest registers anonymous listeners through the old names. Whatever currently calls c and d on a_2 probably lives elsewhere in the core, and it still needs a look so that both calls move over. I should also search for any other implementers of b_2, g or a_2.

For tests, the existing DroneCommandsTest records "begin", progress "index/count", "end" and "vehicle" lines. With its listeners renamed, it should still produce the same sequence for an upload. That pins down that each dispatch point in WaypointManager reaches the intended callback. The test should also cover a failed ack and the timer expiry, and check that they arrive through onWaypointEvent with WP_TIMED_OUT. Those are the two spots where the old overload naming was most confusing. A read-back with a count of zero should still reach onMissionReceived.